The pen bounce animation on the update-username prompt sets its repeat mode and repeat count with bare numbers, 2 and -1. A reader has to recall what those numbers mean. The setup should state its intent, reversing and repeating forever, without changing how the animation behaves.

In UpdateUsernamePromptActivity the translationAnimator moves penImage along translationY between 0 and -10 over 500 ms. It calls setRepeatMode(2) and setRepeatCount(-1). Those raw values are the framework's reverse mode and infinite count. The behaviour is correct, but a reader has to look up what the numbers mean. I'll use ValueAnimator.REVERSE and ValueAnimator.INFINITE, and import android.animation.ValueAnimator. The constants carry the same values, so the animation runs exactly as it does now. ObjectAnimatorFactory.ofFloat, the duration and the start() call stay as they are.

FirstUseIntroActivity has the same habit, calling setRepeatCount(-1) on its 1.5 second pulse. I'll switch that to ValueAnimator.INFINITE so both screens read the same way. Its comment still says "A repeat count of -1", which remains true, so it can stay. Nothing functional changes. At most, a test could check that the prompt's animator reports REVERSE mode and INFINITE count after it is built.